The Robolectric test classes each carry their own private copy of the same small helpers. The order tests have their own raw HTTP call to the fake server, sending a userId header. They also have their own dialog-button press and their own list-row readers. The booking and shop tests repeat the dialog press and the row readers under other names. The base class has a near-identical post method, but it is private and has a different argument order. The copies have started to drift apart. Each helper should live once in the shared test base so all test classes call the same code.

Right now the order test class defines a private `call(path, userId, body)`. It opens a connection to the fake server's mgmt API through an HTTP proxy pointed at the local server port, and it sets a `userId` header. It picks JSON or form encoding by whether the body starts with a brace. The base class already has a private `post(path, body, type)` doing nearly the same thing, except there is no user header and the caller passes the content type explicitly. The order test also has `press(int button)`, which clicks a button on the latest AlertDialog and then idles the main looper. It has `rows(Activity)` and `column(Activity, int)` helpers, and both are hardwired to `R.id.orderListContainer`. The booking test has `pressOk`, plus `rows` and `column` that take the list id. The shop test has `confirm()`. All of them repeat the same logic.

The cause is plain duplication. Each test class grew its own helpers, and the shared base never exposed them. I want one version of each in the base class. The server call should become a protected `post(path, userId, body)`. A null `userId` means no header. Content type comes from the leading brace, the way the order test already does it, so registration and login in the base can drop the explicit type. The dialog press becomes `press(int button)`. The row helpers become `rows(Activity, int list)` and `column(Activity, int list, int id)`.

I am taking the more general form of each helper, not the most convenient one. For the rows, the booking version that takes a list id is the one to keep, because the order version only fits one screen. That means every order-test call site has to pass `R.id.orderListContainer` explicitly, including `openRow` and the empty-list check. For the dialog, `press(button)` covers `pressOk` and `confirm()` as well, since callers just pass `DialogInterface.BUTTON_POSITIVE`. In the booking date-picker case `pressOk` got a dialog reference that the caller fetched itself. That dialog is still the latest one when the button is pressed, so `press` reaches the same dialog. For the server call I am keeping the brace sniffing rather than a type parameter. Every body we send is either a JSON object or a form string, so the rule holds. A JSON body that does not start with a brace would be misclassified, but none exist today.

There are edge cases in the base-class callers. `regGetRandomCode`, `register` and `customerLogin` have no user yet, so they pass null. Their argument order changes from (path, body, type) to (path, userId, body), and each call has to be rewritten carefully so a body does not end up in the user slot. The register body is JSON and starts with a brace, so it still goes out as JSON.

Everything that now lives in the base has to be removed from the order, booking and shop tests. Their now-unused imports have to go too, such as the networking classes, `RecyclerView`, `TextView`, `View` and `Looper` where nothing else uses them. In the order test, `clearOrder`, `phonePayFinish`, `createOrder` and `orderDetail` calls switch from `call` to `post` with the same arguments. The base needs new imports for `AlertDialog`, `RecyclerView` and `ShadowDialog`. I should double-check that the order test still uses `Activity`, `Looper` and `ShadowDialog` elsewhere before touching those imports.

There is nothing new to assert. The existing suites are the check. The order list, filtering, paging and pay/cancel flows should still read the same state columns. Booking date picking and the shop call dialog should behave as before. Registration should still yield a user id from the login response.